The dialog test helper's tap clicks a view whether or not it is visible, so tests can pass by tapping buttons a player could never reach, such as a hidden bind button. Tapping should fail unless the view is actually on screen, with a message naming the dialog and view.

Right now tap in DialogDriver idles the main looper, calls findViewById(id).performClick() on the dialog, and idles again. performClick fires the listener even when the view or one of its parents is GONE or INVISIBLE. So a test of the security screen could tap bt_bindPhone for an account that already has a phone and still pass, though no player could do that. I want tap to assert view.isShown() before clicking, since that checks the view and every ancestor. The failure message should name the dialog class's simple name and the resource entry name of the id, so a failure says which button on which screen was hidden.

This makes every existing caller stricter. Any test that taps a hidden view will now fail, and each such test probably needs a look. One example is a pay test whose flow hands off to an external app: it needs a real answer delivered rather than relying on a click that nobody could make. The user center tests should cover visibility directly. A user without a phone sees bt_bindPhone, while a phone-registered user, once verified, sees tv_bindPhoneInfo ending in the phone's last digits and tv_verifyInfo.